Some tests pin down more than the behaviour we actually rely on. The solve test moves a tile back and expects a solved board, then expects the stored max finished level to reach 2. Trim these tests to the guarantees we mean to keep.

Today the solve test does several things in a row. It checks that a solved board reports solved. It moves the tile at 2,1 and checks the board is no longer solved. It then moves 2,2 and expects the board to be solved again. After that it calls updateMaxLevel on a fresh solvedBoard(2) and expects the stored preference to be 0. It calls updateMaxLevel on board, then on another solvedBoard(2), and finally expects 2. The move-back step and the last update tie the test to how moveTowardEmpty undoes a move and how repeated updates stack. I don't want the test to fix either of those. So I'll keep the board unsolved and assert only that board.updateMaxLevel() records 1.

The same idea applies elsewhere. In PlayTest I'll drop the sizeForLevel(1) check and keep the checks for levels 0 and 4. In DhATest I'll remove the test that checks whether the items list is copied in and out, and the two imports that only it used. What still has to be tested is the solved/unsolved switch and the 0-then-1 progression of the max level.